The chart bubble fragment, with its primary and secondary period charts, has fallen out of step with the shared inspect base fragment and chart view code it sits on. It refers to entry, point, hook and field names that those classes no longer offer, so it does not build, and new data would never reach its charts. Its tooltip index clamp also lets a touch at the right edge resolve to one column past the last. The fragment should build against the current shared code, pick up data through the shared update path, and keep the bubble on a real column.

Right now the fragment is written against an older shape of the shared inspect code. It reads entries as InspectAttr.BaseEntry, takes BaseChartView.ChartPoint from toPixelPoint, sets chartType on each HRPeriodChartView, styles its legend labels with applyLabelStyle, calls refreshChart in onResume, and overrides a protected setData(InspectAttr) to push the attr into both charts. InspectBaseFragment now keeps the attr in currentAttr. Its onAttrUpdated stores the attr and calls applyAttr, and refreshData calls onAttrUpdated(currentAttr). There is no setData hook left to override, so the @Override fails to compile. Even apart from that, nothing in the base would call it.

So the main fix is to move the chart update into applyAttr. The body stays as it is: both charts get the attr and any open bubble is dropped, because its index may no longer exist. onResume should call refreshData, so a resumed fragment re-applies its current attr through the same path as live updates. HeartRateFragment already follows this pattern. I could keep a private setData and call it from applyAttr, but that adds a second entry point for no gain. Overriding the base hook keeps the fragment on the single path the base class defines.

The rest is renames to match the chart and attr classes. The local that holds the selected entry becomes an InspectAttr.ChartEntry. The result of toPixelPoint becomes AbstractChartView.DataPoint, which is the type HeartRateFragment uses for the same call. The per-chart selector is now mode, set to 1 on the primary chart and 2 on the secondary. The legend mark helper is setIndicator, which draws a coloured square of the given pixel size in front of the text. I keep the same sizes and colours, so the look should not change.

The one behavioural change is the clamp in the tooltip placement. It currently does Math.min(location, periodChart.data.size). If size is a count of columns, a touch at the far right gives an index equal to the count, one past the last column. That value then goes into convertValueInRange and positions the anchor beyond the data. Clamping to data.maxIndex should bound it to the last real column. I still need to confirm that maxIndex on the chart's data is inclusive. If it were a count, the bug would stay. The lower bound of 0 stays, and so does the fallback to column 0 when toPixelPoint returns null.

For edge cases, an empty period is worth a look. If maxIndex can be negative when there are no columns, Math.max(0, …) followed by Math.min would give a negative location. I should check how the chart's data reports an empty range, and whether an earlier return already covers it. A null attr during loading also reaches applyAttr, and both charts' setData would need to accept null.

A test should touch the right edge of each chart and check that the bubble anchors on the last column and never past it. It should also check that a null DataPoint maps to column 0. It should confirm that onAttrUpdated with a new attr redraws both charts and closes any open bubble. Finally, resuming the fragment should re-apply currentAttr without a fresh load. Other callers that still use the old names will need the same renames.